The fields of the per-player state object in the mahjong table code carry misleading names (score, ready, kongCount, pongCount). The object really holds the outcome of a claim or action on a meld. The names should say what each value means so the game logic can be read and maintained without guessing.

PlayerState today holds a table reference, a seat, an int called score, a four-byte tiles array and three bytes called ready, kongCount and pongCount. Its constructor sets score, seat and ready to zero explicitly. The two counts rely on Java's default zero. The class is owned by Meld, which I am reworking into an action or claim record with actionMask, fromSeat, round, claimTile and a PlayerState now called result. Read that way, the int is an action type and the bytes are the seat the action came from, an option and a detail. Nothing here is a score or a kong or pong tally.

I only rename the fields, keeping their types and order, and rename the explicit zeroing to match. This leaves behaviour untouched rather than changing storage or structure at the same time. The constructor doc comment has to list the new names. Every reader of the old fields, probably in the table and game logic, still needs a look so it uses the new names. A test should check that a fresh PlayerState has four tiles and all byte and int fields at zero.